On the choose-location map, tapping a shop marker or a marker cluster does not do anything useful yet. Tapping a shop should focus that shop, and tapping a cluster should zoom the map in on it. That way users can drill into crowded areas and pick a shop straight from the map.

Right now MapReadyCallback configures the UI settings and builds a ClusterManager of LocationMapItem. It sets that manager as the map's camera-idle and marker-click listener and stores it on view.clusterManager. No cluster-item or cluster click listener is ever registered, so the manager has nothing of ours to call on a tap. There are already two listener classes for this: ShopMarkerClickListener dispatches a FocusOnShop action, and ClusterZoomListener zooms two levels in. Both are typed against ChooseLocationView, not ChooseLocationView2, so I first switch their field and constructor to ChooseLocationView2. I also point the shop listener at ChooseLocationFeature.ChooseLocationAction.FocusOnShop with item.tag.

I register both on the cluster manager and not straight on the map. The map's marker-click listener is already the cluster manager, and it is what tells a cluster from an item. Both listeners return true, so the default marker behaviour stays suppressed. ClusterZoomListener still consumes the click when view.googleMap is null. A test should check that an item tap dispatches FocusOnShop with the item's tag. It should also check that a cluster tap moves the camera in and returns true, including when there is no map.